The app manager's load task, which finishes loading the installed apps and shows the list, sets view visibility with bare numbers such as 8, 0 and 4. A doc comment has to explain what each number means. This makes the code hard to read and easy to get wrong, and the same magic-number habit shows up across the app manager package. I want the visibility calls here to say plainly whether a view is hidden, shown or kept invisible. The comment that decodes the numbers should go away. What each view does on screen must not change.

In onPostExecute the task builds the AppListAdapter from the loaded apps and attaches it to installedAppsList. It hides the three loading indicators (loadedAppsIcon, loadedAppsText, loadedAppsIconBig) with setVisibility(8). If privacyMode is off, it shows both spinners with setVisibility(0). It then shows the list, the selected-apps buttons and reLaTitle. In whitelist mode it makes the sorter and filter spinners invisible with 4 and shows tvWhiteListExplanation with 0. Nothing is wrong with the behaviour. The problem is that the meanings live only in the method's doc comment ("Visibility 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE"). A reader has to look back at that comment to understand each call, and the comment can drift away from the code.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly and import android.view.View. Those are the framework's own names for exactly these values, so the compiled result is the same. I considered defining local constants or a small helper like show/hide. That would add a layer for no gain, and it could not express the INVISIBLE case in the whitelist branch without yet another name. With the framework constants in place, the explanatory sentence in the doc comment becomes redundant. I'll delete it and keep the part about why the adapter is built only after loading.

I have to map each value exactly. In the whitelist branch the spinners go to INVISIBLE, not GONE. They have to keep taking up their space in the layout, so swapping in GONE would shift the header. I also need to keep the order of operations. In whitelist mode the spinners are first made visible in the non-privacy branch and then made invisible. In privacy mode they are never made visible here at all, and setUpSpinners is skipped. None of that ordering should move.

The same cleanup belongs in the sibling classes of the package: visibility in AppListAdapter, Toast durations of 1 that should be Toast.LENGTH_LONG, layout params of -1 and -2 that should be MATCH_PARENT and WRAP_CONTENT, the "layout_inflater" service string, and the PackageManager flags 4096 and 4. Some of those classes need an import, and some have a stale comment to remove. Since this is a pure rename of literals, the check is behavioural. After loading, the loading indicators should be GONE and the list and title VISIBLE. In whitelist mode both spinners should read INVISIBLE and the explanation should be VISIBLE. In privacy mode the spinners should not have been made visible by this task.